Several fragments expose their static creator through a field called Companion whose type is also named Companion. Having the field and the type share one name makes the creation code hard to read and search. The creator type should get a distinct, descriptive name, while existing callers keep reaching it through the Companion field unchanged.

Today CyleVelFragment holds a public static final field Companion of a nested class also named Companion. That class has a private no-arg constructor, a public constructor taking a DefaultConstructorMarker, and the static newInstance$default bridge. In that bridge, bit 1 of i resets z to false and bit 2 resets z2. I want the nested class renamed to Factory in CyleVelFragment, and the same rename in NotificationSettingsFragment and BikeListFragment, so the code is consistent. I keep the field name Companion so that call sites like CyleVelFragment.Companion.newInstance still compile. Renaming the field as well would ripple into every caller for no real gain.

Inside the class, both constructors and the first parameter type of newInstance$default have to follow the new name. Any other reference to the old nested type name still needs a look. The Kotlin caller in ZenvoTecFragment probably should pass both booleans to newInstance explicitly. A test should check that Companion.newInstance(false, false) returns a CyleVelFragment and that the bridge with i = 3 sets both flags to false.